The demo speech report repository no longer fits the rest of the app. It still expects the old scale data source and gateway for keeping progress and saved reports, reads report subject fields under names that have since changed, and submits results through the old gateway request path. Demo reports should again load, save and list from the encrypted store, and be submitted through the authorized API service. The stored keys, the score handling and the idempotency key sent with each submission must stay as they are, so existing users keep their saved progress and reports.

Right now `DemoReportRepository` is built from a `ScaleApi` and a `DemoConfig`, and the report methods cast `dataSource` back to `ScaleApi` before calling `loadProgress` and `loadReports`. Writes go through `(store.backend as Gateway).put` under "legacy-demo-progress-v1" and "legacy-demo-reports-v1-" plus the hashed user key. `getOrCreateReport` reads `userKey`, `title`, `reportId` and `createdAtMs` from `ReportSubject`. `submitDemoReport` wraps the payload in an `ApiRequest` with `RequestKind.IDEMPOTENT_COMMAND` and calls `d.apiClient.gateway.send`.

The cause is that the pieces around it have moved. The progress and report data now lives in an `EncryptedStore`, and a small reader class in the `update` package decodes it and treats missing entries as empty. `DemoConfig` now holds an `ApiService` as `apiClient`. The subject fields are now `userId`, `subjectName`, `callId` and `generatedAtMs`. `ReportHistoryItem` probably has a matching rename too, since `ReportSorter` now compares `generatedAtMs`. I still need to check that the positional `ReportHistoryItem` construction in `fetchRadarItems` lines up with it.

I'll swap the data source type in the constructor and in every cast. Writes will use `store.backend.writeValue` with exactly the same two key strings. I could add write methods to the reader class, but its own description says the repository writes both entries through `backend`. Keeping the writes where they are also keeps the JSON encoding of the progress map and the `CachedRadar` list next to the logic that builds them. I keep the literal keys instead of pointing at the store's constants. They hold the same values, and changing them would strand data already on devices. For submission I'll call `apiClient.post` with the path, payload, both serializers and the idempotency key. The request-kind argument goes away because that call takes none.

The metric list on `LegacyDemoReport` probably has a loose element type. So `buildReport` and the submit payload will build an `ArrayList` through `mapIndexedTo`, and reads of `score` will cast each element to `LegacyDemoMetric`. The submit request and its metric entries will be built positionally. That means the argument order has to match the fields of `DemoReportSubmitRequest` and `DemoReportMetricRequest`, which I need to confirm. The serializers come from the companion objects, cast to `KSerializer` of the request and response types.

Behaviour I must keep: the lock in `getOrCreateReport` still covers load, create and store, and `createDemoReport` takes no lock of its own. An existing report with a matching id is rebuilt from its stored scores and creation time. A blank subject name still falls back to the stored label. A null `generatedAtMs` falls back to the current time. Stored scores stay ten times the shown score, so the roundtrip through `buildReport`'s division comes out exact. Progress scores are still clamped to `cursor` on load and on increment. The `require` on the metric count against `DemoConfig.metricNames` still runs before anything is sent, and a fresh UUID is still made per call.

A test should pin down the following. Creating a report writes both keys with the expected JSON. A second `getOrCreateReport` with the same `callId` returns the stored report and writes nothing new. A blank name falls back to the stored label. The rebuilt scores equal the stored integers divided by ten. An empty store yields empty progress and no history items. Submission posts to "/api/v1/sts-sessions/actions/report-demo-result" with the eight metric names in `DemoConfig.metricNames` order and a non-empty idempotency key. A report with the wrong metric count fails the `require` and nothing is posted.